On a phone, server answers arrive a moment late, and the monograph list reached from a product search misbehaves. The list should show the first page of 100 titles and stay at that size until the user scrolls to its end. Then it should fetch exactly one more page, stop when the last page arrives, raise no dialog, and open the right monograph when any row is tapped, including one on the second page.

The existing catalog tests run against a backend that answers at once, so MonographListActivity's paging has only been exercised with instant replies. My guess is that its end-of-list trigger fires while a page is still on its way. That could happen during layout, or again before the previous reply lands, which would fetch pages early or more than once. It could also leave the list in a state where a dialog pops up or rows point at the wrong monograph. I still need to read the activity's scroll and loading code to confirm which of these it is.

I will fix the loading logic in the activity, most likely by tracking an in-flight request and whether the last page has been reached. I will not paper over the problem in the test harness. The backend delay exists to surface this class of bug, and two other screens (the Orange Book list and the product-by-schedule screen) get the same slow-backend treatment. The edge cases are a short final page, where 30 titles arrive after the first 100 and nothing further should be requested, and replies that land after the user has already scrolled.

The test should turn on a 250 ms delay, search "amoxi", and open Amoxicillin Capsules. Once the first titles appear, it should settle and assert that the list holds exactly 100 titles plus its one extra row. Reaching row 100 should grow the list to 130 plus that row, and it must stay there after a further settle. No dialog should appear, and tapping row 129's monographs view must start an activity whose extra_monograph_id ends in the second page's identifier.